CategoryCoursesViewHolder no longer compiles against the current shared utilities. It still uses the older package locations for SpacingItemDecoration and PresenterSource. It also calls UiUtils as a static object with a getSizePixel method. The horizontal course row needs to build again, keeping its 8-unit item spacing, and it should match the sibling Syneria view holders so the module stays consistent.

Right now the view holder imports SpacingItemDecoration from itemdecoration and PresenterSource from callback. It sets up a horizontal LinearLayoutManager and computes the spacing with UiUtils.getSizePixel(8, ctx). The shared code now lives elsewhere. The one-spacing decoration is imported from analytics, PresenterSource from presenter, and UiUtils is reached through its instance, which exposes dpToPx. BlockedBotsFragment already calls UiUtils.instance.dpToPx. I am making the same edit in CategoriesViewHolder, ActiveCoursesViewHolder and CourseItemViewHolder so they stay in step.

I could write UiUtils.instance.dpToPx at each call site. Instead I am importing app.common.livedata.UiUtils.instance as UiUtils. That keeps the existing call shape and leaves the body of this file almost untouched. The decoration has to be the single-argument form from analytics, not the new two-argument grid decoration in app.syneria.ui.decoration. Getting the import wrong would either fail to compile or change the row's padding.

The spacing value stays 8. I should confirm that dpToPx converts from dp the way getSizePixel did, because otherwise the gaps on screen would shift. A simple test would check that binding adds exactly one SpacingItemDecoration, sized at dpToPx(8) for the context, to a horizontal layout.